The pending-tracks screen calls its RecyclerViews, their layout managers, the drawer's shape builder, the date-picker dialog fragments, and the fragments' host activity through short, unclear method names (l, k, K1, z, k2, y, e2). These do not match the methods the AndroidX and Material libraries document, so the screen is hard to read and probably does not build against those libraries. I want it to use the libraries' documented calls. Behaviour must stay the same: the two lists scroll in step, taps open a track, the drawer keeps its rounded corner, and both date pickers still open.

Today the screen wires up two vertical RecyclerViews so that scrolling either one copies its first visible row and that row's top offset onto the other. It also attaches a gesture-based touch listener to the first list, rounds one corner of the navigation drawer's MaterialShapeDrawable, and opens two dialog fragments for the from-date and to-date pickers. Every one of these library calls goes through a short, unclear name. The scroll listeners are attached with l. The touch listener is attached with k. The first visible position comes from K1, the view for that position from z, and the sync scroll is k2. The shape builder call is y(0, 100f). The dialogs are shown with e2, and inside the fragments the hosting activity is fetched with this.l().

None of these are names that RecyclerView, LinearLayoutManager, ShapeAppearanceModel.Builder or DialogFragment publish. So the code cannot be read against the library docs and probably does not build against the declared dependencies. The problem is the names, not the logic. Each call site already makes clear which documented method it means, from its receiver type, its arguments and how the result is used.

The straight fix is to map each call to its documented counterpart. l on a RecyclerView becomes addOnScrollListener, and k becomes addOnItemTouchListener. K1 becomes findFirstVisibleItemPosition, z becomes findViewByPosition, and k2 becomes scrollToPositionWithOffset. e2 on the fragments becomes show(getSupportFragmentManager(), "datePicker"), and this.l() inside the fragments becomes getActivity(). I could wrap these in helpers or rewrite the sync logic, but that would change behaviour during what should be a rename. So I keep every guard, position check and argument exactly as it is. The mutual scroll listeners already call each other's scrolling in turn, and I leave that structure alone.

The shape builder call needs the most care. y(0, 100f) takes a corner family and a size, which fits one of the per-corner setters. The nearby comment only says "one side", so I map it to setTopLeftCorner(0, 100f). Family 0 is the rounded family. I still need to check on a device that the drawer's rounded corner is on the side it was before, because that side depends on which corner this call sets. The getActivity() calls sit in onCreateDialog, where the fragment is attached, so a null host should not come up there. I am not changing the date arithmetic around them.

The sibling list screens use the same dual-list pattern: OTPpendingListNu, TDRListNu and CancellationListNu. They need the same treatment, including drawerLayout.openDrawer in place of y, and the stray c5 import in TDRListNu replaced with the real MaterialShapeDrawable import. Other screens probably carry the same short names too, and I still need to search for them. The RecyclerView.Q call in the touch interceptors also still needs a look.

An instrumented test should pin down the behaviour that has to survive. Scrolling the first list should leave the second list with the same first visible position and top offset, and the reverse should hold too. A tap on a row of the first list should open the track, and a drag should not. Each date button should show a dialog tagged "datePicker". Finally, the drawer background's shape model should report a rounded top-left corner of 100 and leave the other corners as they are.